Listeners that implement IBaseModelListener currently have to name the model's exact second type argument in their callback signatures. A listener's data type therefore cannot differ from the model's own type parameter, which makes some screens awkward to wire up. The listener contract is being loosened so that the model parameter of onLoadFinish and onLoadFail is no longer pinned to the listener's data type. The Kotlin gift screen has to follow that contract so it keeps compiling and keeps behaving as it does today.

GiftActivity implements IBaseModelListener<ArrayList<GiftActiveInfo>> itself. It also holds an anonymous listener for ArrayList<GiftReceiveInfo>. All four overrides declare the model as MvvmBaseModel<*, ArrayList<…>>?. Those overrides only match while the interface ties the model's second type argument to the listener's type parameter. The interface is probably moving to a wildcard or unconstrained model parameter. That would explain why ChangePasswordActivity can now listen for ArrayList<UserLoginSuccessModel> and why the Java listeners, such as RelayCouponDialog, take a plain MvvmBaseModel. Once that happens, the Kotlin signatures no longer override anything, and the file fails to compile.

My fix is to change only the model parameter of each override to MvvmBaseModel<*, *>?. Kotlin shows a Java MvvmBaseModel<?, ?> that way, and I expect it to show a raw MvvmBaseModel the same way, so the star projection should match whichever form the interface takes. I still need to check the final interface declaration to be sure. Casting inside the methods or suppressing warnings would not help, because an override signature has to match the interface exactly. The bodies never touch the model argument. They only use data and prompt, so losing the specific type costs nothing, and the data parameters keep their concrete ArrayList types.

Behaviour must stay exactly the same. onLoadFinish dismisses the dialog and passes the data to showViewData. The receive listener toasts the first item's alertMessage when the list is non-empty. Both onLoadFail methods dismiss the dialog and toast a non-null prompt. Beyond the build itself, a useful check is that the receive listener still gets its callbacks through the relaxed interface and that a failure still shows its prompt.